The download confirm callback builds its "^data:<mime>;base64," prefix pattern through an unclear helper from a camera library package. This ties unrelated download code to that dependency and hides what the string is. The prefix should be built plainly inline, with identical behavior.

Today DownloadConfirmCallback decodes the data URL by stripping a leading prefix with replaceFirst. The pattern comes from c_2.a, which is passed a StringBuilder already holding "^data:", then BlobJsBridge.mimeType, then ";base64,". The name says nothing about what the helper does. Judging by how it is called, it probably appends the two remaining arguments and returns the string. The code also has to import that class from androidx.camera.camera2.internal just to do string concatenation. The same helper appears at call sites in other files, so the cleanup belongs across the project rather than here alone.

I'll replace the call with an explicit chain: append mimeType, append ";base64,", then toString(). After that I can drop the import. The result should be the same pattern, so decoding with flag 0 and writing the file into Downloads behave as before. One edge case stays as it is: the mime type is used as a regex without quoting, so characters like "+" still keep their regex meaning. A test should decode a data URL with a known mime type and check that the written bytes match the payload.